The per-thread context still depends on the old push handler type from the codec package and builds its header/body codec from the old implementation in the connection package. The rest of the server is moving to the newer push abstraction and the app-side message codec, so this context no longer matches what callers register and expect. The context should accept and expose the current push type for the push-handler slot. It should build its header codec from the app-side implementation. Callers should not see any change in field names or how objects are registered.

Right now ThreadAllContext imports qhs.codec.PushHandler and uses it in three places. It is the type of the private field in the inner holder class and of the local variable in the object-loading routine. It is also the type of the public final pushHandler field. When an object arrives under ThreadAllContext_ObjectNames.PUSH_HANDLER, the loader checks PushHandler.class.isInstance, throws with unsupportedTypeMessage(PushHandler.class) on a mismatch, and otherwise casts. Separately, the public bodyParser field is typed HeaderCodec but is built with new qhs.connection.HeaderCodecImpl(). Both tie the context to types the project is moving away from. Anything registering a Pusher under PUSH_HANDLER would fail the type check.

I'll switch every PushHandler use here to qhs.codec.Pusher. That covers the import, the holder field, the local, the isInstance check, the error message and the cast, plus the public field. I'll keep the field name pushHandler and the object-name constant so code that reads context.pushHandler or registers by that id keeps working. For bodyParser, I'll keep the declared HeaderCodec type and only change what it is built from, app.connection.ResponseMessage. Its import sits next to the existing app.connection ObjectPool2 and HpackDecoder imports. I'm choosing this over a small adapter that wraps a Pusher as a PushHandler. An adapter would keep a dead abstraction alive and add a layer on every push. Renaming the fields too would spread churn to every reader for no gain.

Some things to watch. An object that implements only the old interface will now be rejected at load time with a message naming Pusher. That is intended, but any configuration or factory that still produces the old type needs updating. I still need to check that ResponseMessage implements HeaderCodec and has a usable no-arg constructor, because the field initializer depends on both. Other references to PushHandler or HeaderCodecImpl across the project also need a look. Code that reads pushHandler and calls methods on it probably has to move to Pusher's method set, which may differ from PushHandler's.

A test should register a Pusher instance under PUSH_HANDLER and check that the constructed context exposes that same instance through pushHandler. It should also check that a non-Pusher object under that id raises the unsupported-type exception. A third check should confirm that bodyParser is a ResponseMessage on a fresh context.